A fee receipt whose fee type is missing breaks its row in the fee receipt list. The title and type text are never set, and tapping the row opens nothing, or in a reused row it opens the PDF of some other receipt that was shown there before. Each row should always open its own receipt, and the fee type fields should show blank when that data is absent.

In onBindViewHolder, FeeReceiptAdapter sets feesTitle and feesType by calling feeReceiptItem.getFeetype() directly. It then sets transactionId, the date and paidAmount, and attaches the click listener last. All of this runs inside one try/catch that only prints the stack trace. When getFeetype() returns null, the first setText throws and nothing after it runs, so setClickListener is never called for that position. A freshly created holder ends up with no listener, and a recycled holder keeps the listener from whichever receipt it showed before, which is how a tap can open the wrong PDF.

I want two things. First, I call setClickListener right after fetching the item, before any text binding, so a later failure cannot leave a stale listener behind. Second, I guard the fee type access so that a null fee type gives empty strings for the title and type instead of throwing. I prefer this over wrapping each field in its own try, because it matches the null check being added for a missing subject in LandingStudyResourceSubjectAdapter. Other fields can still throw: paid amount, the selected institute's currency symbol and the date parsing. That is why moving the listener up matters on its own. A test should bind a receipt with no feetype and assert that the title and type are blank and that clicking the row opens that receipt. Ideally it also checks that a recycled row does not open an earlier receipt.